In the tabbed main activity, the field holding the main RadioGroup is named `bg`, which says nothing about what it holds and hides that it is the `R.id.main_radio` tab switcher. It should carry a descriptive name that matches its view id, so the tab navigation code is easier to read and maintain. Behaviour must not change.

`SMainAcitvity` keeps its tab bar RadioGroup in a package-private field called `bg`, assigned in the creation path right after `setContentView(R.layout.maintabs)` from `findViewById(R.id.main_radio)`. The name reads like "background" and gives no hint that this is the radio group driving tab switching. Naming the field after the layout id, as `mainRadio`, makes the link plain. A shorter name like `radio` or `tabs` would also work, but following the id is the more predictable convention.

This is a pure rename, so every reference to `bg` in the class has to move with it. That probably includes any `setOnCheckedChangeListener` call and any checked-state handling further down, which still need a look. The field is package-private, so I also need to confirm nothing else in the package reads `bg`. Nothing should behave differently. A check only needs to show that the project builds and that tab switching still responds to the radio buttons as before.